Importing persons from the phone's contacts leaves the screen in a confused state. After a successful load, the view model reports the contacts permission as not granted and loading as still in progress. On failure, loading is never cleared. The import sheet should show a spinner only while loading, then the contacts or an error.

In `loadDeviceContacts`, the flags look swapped. At the start it sets `contactPermissionGranted = true` where it should be marking the load as started. On success it sets `contactPermissionGranted = false` and `isLoadingContacts = true`, so a finished load looks like an ongoing one with permission denied. The catch branch clears the permission flag instead of the loading flag, so after an exception `isLoadingContacts` can stay stuck.

I want each flag to mean one thing. The start clears `error` and sets `isLoadingContacts = true`. Success sets the new contacts, empties `selectedContactKeys`, and sets `contactPermissionGranted = true` and `isLoadingContacts = false`. Failure sets the error and `isLoadingContacts = false`, and leaves the permission flag alone, because a read failure doesn't say the permission was revoked.

The permission-check and contacts-handler classes now take `State<PersonUiState>` rather than a bare Boolean. They probably read these flags from the full state, so I should check that they interpret them the same way.

A test should pin down three states: loading is true during the fetch, success leaves loading false and permission true, and an exception leaves loading false with the error set.